The storyline UI handler in StorylineController still talks to activity members that no longer exist or have been renamed: the export progress dialog, the share helper, and the share options. Export progress, dismissal of the dialog and sharing after export need to work again against the activity's current fields and methods, so that export and share keep compiling and behaving correctly.

Today the UI handler reaches into the listener's activity in two places. On a progress message it calls exportProgressDialog.setProgressPercent with the progress float scaled by 100. On export completion it dismisses exportProgressDialog and, if pendingShareIndex is not -1, calls StorylineActivity.shareVideo with a target taken from shareOptions.getOption. The activity is being reworked alongside this. The controller's listener code now uses fields such as progressBar, playButton and audioIndicator, and calls setTitleBarMode. The activity also has a photoActionSheet, so these old names probably no longer resolve. I'll point the handler at progressDialog, using setProgress and dismiss. For sharing I'll call StorylineActivity.shareStoryline and pass photoActionSheet.getSpec(pendingShareIndex).activityInfo.

I'm keeping the control flow as it is. The uiListener null check on progress stays, and a null exportSpec still logs an error and shows the failure toast. pendingShareIndex is still reset to -1 after sharing, so the next export does not share again. I still need to confirm that shareStoryline takes the same argument shape and that getSpec returns something with activityInfo. A test should check three things: progress reaches the dialog as a whole-number percentage, the dialog is dismissed on both success and failure, and a pending share fires once and then clears.